The adapter field in RadioFragment is named `adapter5`, a numbered name that says nothing about what it holds. The field is public and is read from another class: RadioSpanSizeLookup uses it to work out span sizes. Comments in both places also refer to it by that name. A reader has to trace where the adapter is created before they know it is the radio list's content adapter. I want the field to have a descriptive name, used consistently in code and comments, with no change in behaviour. Loading, paging, error display and grid spans must work exactly as they do now.

Right now RadioFragment holds a public `DayAdapter adapter5`. The constructor sets it to null. createAdapter assigns it a RadioContentAdapter built with the application context, sets one column and gives it `items2`. After that, load, showMovies and showError clear it or append to it, keeping it in step with `items2`. The Javadoc on `items2` and the class comment on RadioSpanSizeLookup both mention `adapter5`. RadioSpanSizeLookup.getSpanSize also reads `fragment.adapter5.getItem(position)` directly. The number 5 carries no meaning. It is unclear why the field was named that way, and I see no reason to keep it. The field's role is clear from how it is built: it is the radio list adapter. So I am renaming it to `radioAdapter`.

I am doing a straight rename, not something larger like making the field private and adding a getter for RadioSpanSizeLookup. The field is public and read from outside the class. Tightening access would change the class's surface and would touch the lookup's design, which is beyond what is being asked. A pure rename keeps the type, the visibility, the null initialisation and every call site's behaviour the same. The same reasoning applies to the other odd names here, `items2`, `items3` and `layoutManager2`. They could use better names too, but I am leaving them for now so this change stays narrow and easy to review.

What else has to change: every reference inside RadioFragment must move, including the constructor, createAdapter, load, showMovies and showError. RadioSpanSizeLookup's getSpanSize and its class comment must move as well. Because the field is public, I also need to search the rest of the project for any other reader of `adapter5`. There may be other subclasses, tests or helpers. If I miss one, the build will fail rather than misbehave, which is some reassurance. I should also check that nothing looks the field up by name through reflection or a binding expression, since the compiler would not catch those.

Nothing here changes behaviour, so testing is mostly about compilation and regression. The existing checks should still pass. Page 0 load should clear and refill both `items2` and the adapter together. showMovies should append items and, when items arrive, advance paging. showError should replace the contents with error items. getSpanSize should return a RadioItem's spanSize and 1 for any other stub. A small test on RadioSpanSizeLookup through the renamed field would pin that last contract down.